FLPManager can crash with a NullPointerException while it handles an OS location fix. It checks mGpsManager for null when updating GPS info, but reads the field again without a check when setting the GPS-enabled flag, so a concurrent stop can null it in between. Separately, the network-location callback reports whatever lastLocationTimestamp is when the response arrives, not the timestamp the request was made for. Fix both so fixes are processed reliably and results carry the correct timestamp.

In the OS-fix path, when flpProvider is non-null, I pass GPS state and signal level only if mGpsManager is non-null, then call processLocation, then call setGpsEnabled(mGpsManager.isGpsEnabled()) with no check at all. The field can be cleared by another thread, probably when GPS is stopped, so the second read can be null even if the first was not. Adding a second null check on the field would still leave a window between the check and the call. So I read mGpsManager once into a local final, use that local for both the info update and the enabled flag, and skip setGpsEnabled when it is null. The lines that follow, including the permission-refresh timeout logic, stay as they are.

For the network request, the callback runs later on another Runnable and reads lastLocationTimestamp at that moment. A newer fix may have updated the field by then, so the result gets tagged with the wrong time. I capture lastLocationTimestamp in a local before building the DIDINLPRequester and hand that captured value to callback.onResult. Tests should check that processing a fix with a null GPS manager does not throw and does not call setGpsEnabled. They should also check that the callback reports the timestamp from when the request started, even if lastLocationTimestamp changes before the response arrives.